The wayfinding code in MapView is hard to follow because it reaches the route, the map projection, coordinates and analytics through short accessors whose meaning is unclear (route.c(), runtimeMap.b(), coordinate.e() and g(), Analytics.instance()). Worse, the OUT point reported where a route leaves one terrain for the next is taken from the first entry of the subpath, so it probably sits near where the subpath begins rather than where it hands over. The code should read in plain terms, and each OUT transition should be placed exactly where its subpath ends, so downstream consumers get correct transition locations.

Today the transition builder walks route.c().subpaths. Every subpath after the first gets an IN point at runtimeMap.b().toCoordinate(subpath.point), and every subpath before the last gets an OUT point at the projection of subpath.entries.first().point. That OUT coordinate is the root of the bug: the handover to the next terrain happens at the far end of the subpath, not at its first entry. The struct then builds its Location from coordinate.e() and coordinate.g(), which only work if those happen to be latitude and longitude in that order, and the route preference event goes through Analytics.instance().

The path model now describes each subpath as a startingPosition, a list of segments and a terrainId, where every segment, LineTo or CurveTo, exposes an endPoint. So the IN point becomes the projection of startingPosition, and the OUT point becomes the projection of segments.last().endPoint, which is the true end of the subpath even when the last segment is a curve; the control points of a CurveTo are not on the path and must not be used. I reach the projection through runtimeMap.mapProjection and the path through route.path, and take latitude and longitude by name. Analytics now exposes getInstance() with logEvent(category, action, params), so the preference event calls that. The counting rule in the comment stays the same: three subpaths give four points, none give none.

One edge case: segments.last() throws on a subpath with no segments, so I still need a look at whether the router can produce one. A test should build a route with three subpaths on different terrains and check four points, each IN at its startingPosition, each OUT at the last segment's endPoint (including a CurveTo ending), with otherTerrainId pointing at the neighbouring subpath; a single subpath should yield no points.